A general-purpose screen-size helper currently lives in the nvs threadpools package. Video, stagger and editing screens import it from there, and the shooting popup uses a separate UIUtils call for screen height. Screen metrics should come from one helper in the shared library utils package, so unrelated features stop depending on the nvs library's internals.

Right now this file imports ScreenUtils from library.nvs.threadpools. So do several other delegates and the editing screen. The shooting popup gets its height from UIUtils.getScreentHeight instead. Screen width, height and status bar height have nothing to do with threadpools or the nvs SDK, and having two helpers for the same value invites drift. I'm adding a ScreenUtils in library.utils with getScreenWidth and getScreenHeight, read from the context's DisplayMetrics, plus getStatusBarHeight, which returns 0 when the system has no status_bar_height dimen. Keeping the class and method names lets most callers change only their import, so this file needs just the one line.

Every place that still imports the nvs version has to move. I also need to check that the new methods match the old ones' semantics, and that nothing is left calling a method the new class lacks. The editing screen keeps its other threadpools imports. A test should confirm that width and height equal the display metrics, and that the status bar height falls back to 0.